Several UI classes spell out Android framework and AndroidX classes by their full package path right where they are used, instead of importing them. Examples are ColorStateList, ContextCompat and WindowManager in the dashboard screen, the readiness screen and its monitor adapter, and the scan history adapter. This makes the status-colouring code noisy and inconsistent with the rest of the file, where imports are used. Tidy these call sites so they read like ordinary Kotlin, with no change in behaviour or appearance.

DashboardActivity already imports ContextCompat, but it writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full where it keeps the screen on. It also writes android.content.res.ColorStateList.valueOf in full in the demo, live and not-connected branches that tint statusIndicatorDot. The readiness classes are worse: they also spell out androidx.core.content.ContextCompat for every getColor and getDrawable call. The code works. It is just hard to scan, and it is inconsistent with the imports at the top of each file.

My plan is to add imports for ColorStateList and WindowManager here, and for ColorStateList and ContextCompat where they are missing in the readiness and history files. Then I shorten every call site to the simple name. I considered leaving the qualified names to avoid a possible clash, but no other ColorStateList, WindowManager or ContextCompat type is imported in these files, so the short names resolve the same way. I leave colours, resource IDs, branch logic and the keepScreenOnDashboard check alone. The readiness banner still uses bg_banner_warning in both branches and only the tint differs. That is odd, but it is out of scope for a purely cosmetic pass.

There is no behaviour to test beyond the build. The project must still compile, and a lint or detekt pass should show no unused or duplicate imports. If screenshot tests exist for the dashboard status row or the readiness chips, they should come out unchanged. Other files probably carry the same qualified-name pattern and are worth a quick search.